The Robolectric screen tests each repeat the same scaffolding. Every test builds a host activity by hand, creates the fragment from its route through the fragment factory, and commits it into the content view. Tests that check navigation also install a recording navigator and clear its leftover commands. Each test starts and shuts down the MockWebServer itself, and some keep their own copies of small view helpers. I want these tests to be short and uniform, so that a new screen test only states what is specific to it and the shared setup lives in one place.

Right now TaskDetailFragmentTest does several things by hand. It creates a MockWebServer that starts on construction and shuts it down in an @After method. It builds ScreenHostActivity through Robolectric.buildActivity, gets a fragment from Screens.TaskDetailScreen via the activity's fragmentFactory, and adds it to android.R.id.content with commitNow. It also reads the plural title string from the activity's resources.

TasksFragmentTest, PdfViewerFragmentTest and BlackListFragmentTest repeat the same host-activity steps. The navigation tests also repeat the anonymous Navigator that collects commands, including the clear() for commands left pending by earlier tests. Some of them carry a private View.texts() helper. The duplication is the problem: any change to how screens are hosted has to be made in every test.

I'll add shared test helpers in the ui test package. openScreen takes a route and returns the attached fragment, recordRoutes installs a recording navigator and returns its list, and texts is the shared view helper. The PDF test currently uses replace rather than add, because it opens screens twice. So openScreen probably needs replace semantics, or a fresh host each time; I need to check which one keeps the second open in that test working.

For the server, I'll use MockWebServer as a JUnit rule through @get:Rule. The rule starts and stops the server around each test, so the manual shutdown goes away. Tests that also remove the navigator in @After keep their teardown, but without the shutdown call.

Once the activity local is gone, this test no longer holds the host. It reads resources from fragment.resources, and the PDF test can get the activity from fragment.requireActivity() when it needs one to build the chooser intent.

The tests themselves should still pin down the same behaviour. Here that means the title equals the plural for 3 days, the first request path is /v6/holidays/all, and the recall flow through the withdraw button still goes through the server.